The place-order client still decodes its response envelope with the app-local DataWrapper2 type. The other network clients (reviews, cart, downtime messaging, add-ons) are moving to the shared DataWrapper from the core network model package, where AppServerError and SoaHeaders already come from. The order client should use that same shared envelope. Callers still get the unwrapped OrderDetails2, and error handling stays as it is.

Today PlaceOrderClient posts the order and reads the response inside a nested try. A status in 200..299 is decoded as DataWrapper2<OrderDetails2> and wrapped in Success. Any other status is decoded as AppServerError. The outer catch turns send failures into Failure. At the end, result.map { it.data } hands callers the bare OrderDetails2. The envelope type is one app-specific part, alongside DeviceConstants. It comes from app.network.models, while its siblings AppServerError and SoaHeaders already come from com.zalvara.kmm.core.data.network.model. The other clients are being switched to the core DataWrapper, so this file has to follow, or the project ends up with two envelope types for the same JSON shape.

I'll swap the import and retype both the result declaration and the decodeFromString call, and update the comment about unwrapping. I'm choosing a straight replacement over a typealias bridging DataWrapper2, because the other clients also reference DataWrapper directly. The map { it.data } call only holds if the core DataWrapper exposes a data property with the same serialized name and nullability, so that needs a check. A test should decode a 2xx order body and assert that the OrderDetails2 comes out unwrapped. A second test should check that a non-2xx body still becomes an ErrorResult carrying the AppServerError message.